When the enchantment config is reloaded, an enchant's description can end up overwriting its built-in default. This happens if an earlier load left the enchant using the default text and a later reload supplies a custom Description. The default should never change, so that dropping the custom text later brings back the true default.

In the reload loop of PickaxeCE, an enchant whose config section returns a null Description list gets `description = defaultDescription`. An enchant with no section at all gets the same assignment. That makes both fields the same list object. On a later reload where the config does provide a Description, the code calls `description.clear()` and `addAll(...)` on that list. That clear-and-refill is meant to update the enchant's own text, but because the list is shared, it also rewrites `defaultDescription`. From then on the "default" is whatever was last configured, and removing the custom entry no longer restores the real text.

I'd rather fix the two assignments than the clear/addAll branch. Both fallback paths will assign `new ArrayList<>(defaultDescription)`, so `description` is always its own list and refilling it in place stays harmless. I also need to update the comments beside the clear and the fallback, since they currently describe the shared-list behaviour. A test should reload with the default, then with a custom description, then without one, and check that the original default text comes back.